When an H5 page sends the bridge call "loginOut", nothing happens, whether it comes from the web screen or from the study tab. The user stays signed in, and the session stays alive. Sharing from the study tab also does nothing. Both calls should work the same way in the web screen and the tab. A page-triggered logout should end the session and return the user to login, just as the settings' 退出 does.

In AppWebActivity, the "loginOut" branch of the bridge handler is empty. The "sharePage" branch pulls title, text, imgUrl and url out of the data object inline and then calls AppWebUrlExt.sharePage. In AppWebFragment, "loginOut" is empty in both places: the generic handler and the separately registered "loginOut" handler. Its "sharePage" branch is empty too. So any logic I add only to the activity would be missing from the tab.

I'll give the pay view model a logout() that calls SettingApi's logout and then clearSignIn. If the request fails, it still clears locally, so a bad network can't leave the user stuck signed in. Both screens call vm.logout(). For sharing, I'll move the JSON field extraction into a sharePage overload on AppWebUrlExt that takes the JSONObject, so both screens call the same thing instead of copying the field mapping.

Tests should pin down several things. loginOut from either screen opens LoginActivity. It empties BaseUserInfo.token. It drops the server session. A sharePage call from the tab produces the share intent with text and url, and the page gets an empty callback. The existing inner-page test fires loginOut only as a no-op, so I'll drop that call.